The caller-tune interstitial listener is hard to read and maintain. It extends a base class with a meaningless name, overrides callbacks called d, H, c, e and a (two different "a" methods, told apart only by an int argument), and reaches the shared interstitial through chained single-letter fields. Sibling listeners have already moved, or are moving, to readable ad callback names and to the renamed config and network helpers. This listener should follow the same conventions, with no change in behaviour. In particular, the reload-on-fail, reload-on-close and network-gated navigation to CallerTuneActivity must stay as they are.

Today CallerTuneAdListener extends Ca.b_2. It logs in d(), does nothing in H(), c() and e(), and in both a(int) and a() it calls SplashActivity.interstitialAd.a.a(AdConfigProvider.getAdConfig().a). The no-argument a() then checks MainActivity.isNetworkConnectedAction(activity) and either starts CallerTuneActivity or shows the "Please Check your internet Connection." toast. The only way to know which callback is which is the log string and the comments. With a() and a(int) overloaded, it is easy to put the navigation on the failure path by mistake.

The other listeners in app.callbacks, SplashAdListener and SongCutterAdListener, are being moved onto ads.AdListener. The launcher classes already use onAdClosed and onAdFailedToLoad. So I rename in step with them rather than adding a wrapper. The mapping is d to onAdLoaded, H to onAdImpression, c to onAdOpened, e to onAdClicked, a(int) to onAdFailedToLoad and a() to onAdClosed. The import moves from helpers to config. The reload becomes interstitialAd.delegate.loadAd(AdConfigProvider.build().request), which is the same form the other files now use. The network check becomes MainActivity.checkNetwork. That rename belongs to MainActivity, and other callers of the old name probably still need updating.

The main risk is swapping the two "a" overloads. Navigation must stay on the close path only, and the failure path must only reload, with no navigation. A test should pin down three things. Closing the ad with the network up starts CallerTuneActivity. Closing it with the network down shows the toast and starts nothing. A load failure triggers one reload and no activity start. In every case the reload should still go through the shared SplashActivity interstitial.